ReloadAction in the cloud backup settings still types its continuation as the unclear W2.d_2 and imports Reporter and UnitResult from callbacks and results. It should use kotlin.coroutines.Continuation and take those two types from the packages they are now expected in, functions and common. It must still compile and behave the same, consistent with the other coroutine bodies being moved over.

Today ReloadAction extends Y2.i_2 and implements Reporter. Its constructor, its m override and the cast in invoke all use W2.d_2 as the continuation type. invoke casts obj to ScreenState and hands it to m. m ignores it and builds a fresh ReloadAction bound to the given continuation. That instance is then run through o with UnitResult.INSTANCE. The imports point at callbacks.Reporter and results.UnitResult. The sibling classes, ApiKeyRemoval, DayStatsBuilder and ClearAllDataJob, are getting the same treatment. A partial switch would probably leave signatures that no longer line up with Y2.i_2. I could add a local alias or an adapter for W2.d_2, but that keeps the unclear name alive.

So I just swap in the fully qualified kotlin.coroutines.Continuation in the constructor, the return and parameter of m, and the cast in invoke. I also repoint the two imports. The base class, the arity passed to super (2), and the flow of invoke stay exactly as they are. What to check afterwards: the module compiles against Y2.i_2's m signature, and invoke still returns whatever o yields after starting from UnitResult.INSTANCE, whatever screen state is passed in.